BreadcrumbHeader no longer compiles against the current utility and connection APIs. It uses a null-or-empty string helper that is going away, and a connection method for the read-only flag that has been renamed. The header should build again, and the read-only icon and lock icon should keep behaving as they do now.

refreshReadOnly fills readOnlyFlag lazily. When the flag is still null and a connection is present, it asks the connection through isReadOnly(collectionName, objectName), then passes the result to updateCollectionIcon. The bookmark code sets the lock icon only when bookmark.getLockKey() is non-empty, and it tests that with Checks.isNullOrEmpty. The other edits in this batch rename methods and move icon helpers around (IconRegistry to IconRegistry2, renamed editor hooks). So the cause here is probably API drift, not a logic bug. I point the read-only call at connection.getFlag with the same two arguments, and I switch the emptiness test to Strings.isNullOrEmpty so I can drop the Checks import.

I need to confirm that getFlag returns the same Boolean meaning, and null in the same cases, because updateCollectionIcon receives the flag even when it is still null. I also have to check that the Strings import resolves to the intended class. Both null and empty lock keys must still leave the lock icon cleared. A test should cover a null, empty and non-empty lock key, and a missing connection in refreshReadOnly.